When a downloaded horoscope feed starts with a DOCTYPE that names an outside DTD, the daily, weekly and monthly screens can fail to show the horoscope even though the feed's content is fine. The parser tries to fetch the referenced DTD instead of just reading the document. These feeds should display normally. No screen's result should depend on a DTD or external entity that the feed points to.

Each of the three activities (DailyHoroscopeActivity, WeeklyHoroscopeActivity, MonthlyHoroscopeActivity) builds a fresh DocumentBuilderFactory and parses the response stream. Weekly and monthly turn off entity-reference expansion, and daily does not even do that. None of them stops the parser from loading a DTD named in a DOCTYPE. So a feed declaring a SYSTEM DTD makes the parse depend on fetching that file. If the fetch fails, the screen probably ends up showing the fetch-failure text rather than the horoscope. FetchFeedRunnable already has a disableFeature helper that turns a parser feature off and skips it quietly when the parser rejects it. I'll make it public and call it from all three activities for external general entities, external parameter entities and the non-validating load-external-dtd feature. That way I don't copy the try/catch three times, and parsers without a given feature keep working. I'll also extend the existing comments to say that external entities and DTDs are not loaded.

In the test I prepend a DOCTYPE naming an rss-0.91.dtd under the tarot.feed.url base to each of the daily-extended, weekly-overview and monthly-overview feed files. Then I open all three screens for Leo, wait for their progress bars, and assert that each text view shows its feed's " for Leo" content rather than the failure string.